On the spot tips screen, the colour choices offered for a tissue are wrong. They come from every tip in the catalogue that uses that tissue, whatever the stain. So a user looking at one spot can see colours that have no tip for that spot. Also, after picking a new tissue, the previously chosen colour index is kept, so it can point at an unrelated or missing colour. Colours should only list what exists for the current spot and tissue, and a tissue change should start from the first colour.

In SpotsTipsActivity the colour list, _coloriDialogItemsList, is built in two places: once during initial setup and again when the user returns from picking a tissue. Both loops go over SpotsManager.getTips() and keep any tip whose tissue equals the selected entry of _tessutiDialogItemsList. They never check the spot. Colours from every stain with that tissue leak in. The comment on the setup loop even warns that get(0) fails if nothing matches. _coloriDialogSelectedItem is documented as keeping its value across tissue changes, so after the list is rebuilt, the old index can select the wrong colour or fall outside a shorter list.

The fix is to add a spot check next to the tissue check in both loops. Setup already has a selectedSpot local. In the tissue-changed handler I'll compare against SpotsManager.getSelectedSpot(). I'd rather keep both loops as they are and fix them in place than pull them into a shared helper. That keeps the change small. I also reset _coloriDialogSelectedItem to 0 before rebuilding in the handler, and update the field comment and the setup comment to match. The first-seen, deduplicated order stays the same. The empty-list risk remains, but with the spot filter the tissue list probably already comes from this spot's tips, so a match should exist. That is worth checking.

A test should pin down two things. First, a spot whose tissue is shared with other stains lists only its own colours. Second, changing the tissue resets the colour selection to the first entry.